The guide overlay's error logging still calls a standalone string decoder imported from a separate package (`F8.StringDecoder`). Other classes in the project use several differently named decoder helpers. The wanted outcome is that this class logs its caught exceptions through the app's one shared decoding entry point, like its neighbours, so the project has a single consistent way to decode these strings.

Today `ShowEditEnterGuideLayout` imports `F8.StringDecoder` and calls `StringDecoder.decodeString("", "")` in three catch blocks. One removes the view when hiding it, one wires up the skip button and arrow alignment, and one handles highlight layout. Each result goes to `AppHelper.logException` together with the caught throwable. Other files call similar but inconsistent decoders: `codec.StringDecoder.decode`, `app.strings.StringDecoder.decodeString`, `strings.StringDecoder.decode`. Those callers are being moved to `app.core2.AppHelper.decodeString`, so this class should follow.

The `AppHelper` already used here for `logException` probably resolves to a different class than `app.core2.AppHelper`. Because of that I write the fully qualified `app.core2.AppHelper.decodeString` instead of adding an import, which would likely clash. Then I can drop the `F8.StringDecoder` import. The arguments and the logging call stay the same, so behaviour should only change if the shared decoder returns something different for the same inputs, which still needs a look. A check worth keeping is that each of the three catch paths still reaches `logException` with the throwable and does not throw itself.